If the network drops while the SIP account is still registered, tapping a door station in the monitor screen should not open the video view. The user should get the "VoIP not connected" error toast and stay on the device list, not land in a broken or blank call.

In the manager, the outgoing call comes from CynonexVoipManager.newOutgoingCall, and the result goes straight into a new EVVoipCall. That call can be null when nothing was placed, for example on a bad address, the user's own number, no network, or a failed invite. In that case we build a wrapper around null, and the monitor probably goes on to show the video layout for a call that doesn't exist. I'll throw EVVoipException("call failed") when the call is null. The callers already deal with that exception type, so this is better than sending a null-backed call up the stack. I still need to check that the monitor's error path turns this exception into monitor_error_voip_not_connected and not some other message.

The test logs in with a registered account and opens the monitor. It then sets the active network info to null on the ConnectivityManager shadow and clicks the first device. It should assert two things: the toast appears, and videoLayout is not shown.